The generated view-binding classes call their base-class hooks through terse, meaningless names such as y(), z(), m(), N() and I(). Nobody can tell from reading them which method reports pending work, which invalidates, or which runs the bindings. They should use the descriptive data-binding lifecycle names so the classes can be read and maintained.

In PagerScreenBindingImpl, the constructor calls N(root) and then z(). z() overwrites mDirtyFlags with 0x1 under the lock and then calls I(). y() returns whether mDirtyFlags is non-zero. m() zeroes the flags and does nothing else. These behaviours match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I will rename every override and call site to those names and leave the bodies as they are. The doc comment on mDirtyFlags refers to y() and m(), so it needs updating too. Starting the flags at -1 still means there is pending work before the first executeBindings().

Adding wrappers around the old names would leave two names for the same thing. Because these are @Override methods, the base binding class has to declare the new names. The same rename must go through every sibling Impl class in one pass, or the build fails. Those classes include SplashFrame, ConvertPic, Actions, ListRefresh, SplashPage and ScrollViewText, and in ScrollViewText the text-setting helper also moves to its readable name. A test should check that a new binding reports pending bindings and that executeBindings() clears them.